When the shared network call fails and is canceled, only the first queued joiner gets re-run as its own request. Every other joined call is left stranded, and the pending counter is never decremented for them. Waiters can also miss a wakeup and hang. Every joiner should fall back and finish exactly once, and the reference count should stay exact however the shared call ends.

In the delivery loop over pendingRequests, a canceled shared call makes the first entry enqueue its own request and then returns. Every other pending call is never re-run. That first entry is also never removed from the queue, and release() is never called for it. The finally block elsewhere always removes and releases, so a call that is handled twice can double-release. My plan is to make removal the single source of truth. Whichever path removes a call from pendingRequests and gets a non-null result owns the single release(). In the cancel branch I remove the call, enqueue it, release only if the removal succeeded, and continue instead of return so every joiner falls back. The finally block follows the same rule.

The waits have a separate problem. The loop condition is checked outside synchronized(lock), and the lock is taken only around wait(). A notifyAll that lands between the check and the wait is lost, and the thread sleeps forever. Moving synchronized outside the while loop closes that gap in both waits. A plain boolean flag would also work, but keying off remove() != null avoids a second piece of state.

Tests should pin down three things. With several joiners and a canceled shared call, all of them re-enqueue. Each one releases exactly once. A cancel or completion racing with entry into the wait still wakes the waiter.